After a password reset or change, the app writes the new password back into local storage next to the account, as "account&password" under sp_accountinfo. Only the account should be remembered on the device. The password should never be kept, at login or after a reset.

In `RetrievePresenter.onCall`, a 1000 response calls `saveAccountAndPassword`. That method reads sp_accountinfo, splits it on "&", and when there are exactly two parts it writes `phone&newPwd` back. `ModifyPwdPresenter` does the same with `strArray[0]&newPassword`. I want the stored value to be just the account. So here I write `phone` alone, and in `ModifyPwdPresenter` I write `strArray[0]` alone. Login probably needs the same treatment too, since the login test expects sp_accountinfo to equal the bare account.

Keeping the `length==2` guard in this presenter would break the rewrite. Once records hold only the account, splitting gives one part, so a second reset would skip the write. I loosen it to `length>0`. That way both old "account&password" records and new account-only records get rewritten to the phone. An empty or missing record is still left alone, because of the `isEmpty` check.

For tests, the forgot-password flow should log in first so a record exists. After submitting, it should check that sp_accountinfo equals the phone. The modify flow should check that the record equals the account.